The stat calculation in Fighter reads equipment data through bare numeric indexes: the slot number (0 to 3) and the attribute column (1 to 5). Nothing says which slot is the weapon or the armor, or which column holds attack, crit, evasion and so on. The layouts also differ by equipment kind. For example, crit sits in column 2 for a weapon but column 3 for an accessory, so the code is easy to misread and easy to break when stats change. Please make these lookups self-describing, with no change to any computed value.

Each getX_MAX method in Fighter starts from a base value, either from getStandardAtt, getStandardDef, getStandardHP or getStandardMP, or from a literal such as 5 or 0. It then walks the equipped slots in `equips`. A slot counts only when its element 0 is not -1, and the method adds one column of that slot to the stat, sometimes times 5 and sometimes not. From reading the methods together, slot 0 is the weapon, slot 1 is the armor, and slots 2 and 3 are two accessory slots that are treated the same way.

The column meaning changes with the slot kind. For the weapon, column 1 is attack, 2 crit, 3 double hit, 4 fight back and 5 suck. For armor, column 1 is defense, 2 evasion, 3 HP, 4 MP and 5 deflect. For accessories, column 1 is attack, 2 defense, 3 crit, 4 evasion and 5 resist. So the same number means different things depending on the row. Crit is column 2 on a weapon and column 3 on an accessory. Defense is column 1 on armor and column 2 on an accessory. Nothing in these methods records that. Anyone adding or changing a stat has to rebuild this table in their head, and a wrong index would compile and quietly produce a wrong number.

I plan to name both axes. For slots I use EQ_武器, EQ_防具, EQ_饰品1 and EQ_饰品2 in Fighter. For columns I use the per-kind constants on Equipment: W_ for weapons, F_ for armor and S_ for accessories. With kind-prefixed names, a lookup such as `equips[EQ_饰品1][Equipment.S_暴击]` shows plainly that it reads an accessory's crit. Accidentally pairing a weapon column with an accessory slot also becomes visible. One shared set of column names would not work, because the layouts really do differ. Converting each row into a small object would be a much larger change that touches storage and whatever fills `equips`, so I keep the array and only name the indexes. I leave the `[0] != -1` "slot empty" check as it is, since it is a presence check, not a stat column.

The main constraint is that behaviour must stay exactly the same. Each constant has to equal the number it replaces: weapon 0, armor 1, accessories 2 and 3, and the column values listed above per kind. I still need to confirm that the Equipment constants exist with those exact values, and that the EQ_ slot constants are defined in Fighter. I also keep every multiplier and base value unchanged: attack, crit, defense, deflect, double hit and fight back are scaled by 5, while HP, MP, evasion, resist and suck are added unscaled. The casts to short and byte also stay, so overflow and truncation behave as before. `setPimm()` is still called at the end of getDEF_MAX.

Every method that reads a stat column from `equips` should switch to the names, so the file does not mix styles. That covers attack, crit, defense, deflect, double hit, fight back, HP, evasion, MP, resist and suck. Other code that fills or reads `equips` would benefit from the same names, but that can come later.

A test should give a Fighter a weapon, an armor and two accessories with a distinct value in every column. It should then check each computed stat against values worked out by hand from the per-kind layout, for example that accessory crit comes from column 3 times 5 and that weapon suck comes from column 5 unscaled. It should also cover empty slots marked with -1, to show they add nothing. Running the same cases before and after this refactor should give identical results.